Several screens pass bare numbers such as 27, 28 and 29 as request codes to AsyncTaskManager, and their handlers switch on the same numbers to tell the replies apart. The air-freshness screen is one of them. Nothing ties a number to its meaning except nearby comments, so a typo or a renumbering can quietly send a reply to the wrong branch or to none. The request and the handler should both refer to the project's shared, named request codes. Behaviour must stay exactly the same, and the numbers must not change.

Today the air-freshness activity's handler switches on msg.what. Case 29 handles the city lookup, case 28 handles the PM2.5 reading, and case 27 handles the set-city result. queryPm25 calls queryPM25 with 28 and queryCity calls getAirFreshCity with 29, so routing works only because the caller and the handler happen to repeat the same literal. The comments "28 is the message code…" and "29 is the message code…" are the only link between them. The same pattern appears in the city, rename, location, feedback and smart-box code, so I want one source for these values and not a pile of matching magic numbers.

The data.center package has a ModelType class, which also defines names for the other screens, such as SAVEGPS, MODIFYNAME and FeekBack. The names for this screen are GET_AIR_INFO, QUERY_PM25 and SET_AIR_INFO. I'll import ModelType and use those names both in the case labels and in the AsyncTaskManager calls. That way the sender and the receiver cannot drift apart. I could add private constants inside this activity instead, but that would split the definitions again, and the city activity needs the same 27 and 29 values. Odd names like FeekBack are awkward, but renaming them is a separate job.

Two constraints matter. First, switch case labels need compile-time constants, so each ModelType field I use has to be a static final int with a literal initializer, and I still need to check that in ModelType. Second, each value must equal the literal it replaces (GET_AIR_INFO = 29, QUERY_PM25 = 28, SET_AIR_INFO = 27), because AsyncTaskManager probably hands the code back unchanged and other code may still compare against the raw numbers. The city activity switches on msg.arg1, not msg.what, and that difference stays. The existing numeric comments stay correct only if the values are unchanged. The other screens listed above get the same treatment, and any remaining literal uses elsewhere still need a look.

A test should pin each constant to its old numeric value. It should also check that a message with what set to ModelType.QUERY_PM25 or GET_AIR_INFO reaches the PM2.5 or city branch of this handler, and that an unknown code reaches neither.